In the order requests, when the server reply cannot be turned into a result object, nothing useful reaches the screen. No failure message is produced, so the page waiting on that request (codes such as 10042, 10044, 10046, 10048, 11042, 11044, 11144) is never told the load failed. It may sit on a spinner or show nothing. Every order call should report a failure on its usual message code with the standard text "抱歉，加载失败，我们仍需努力。", just as the other failure paths do. The same gap should also be closed in the user and address calls.

Each order request callback follows the same shape. It parses the reply into `result`, then checks an outer condition, probably `result != null`. Inside that check, the success case builds a message with the data, and the inner else sends the same `what` code with `result.getDesc()`. The outer check has no else, so when the condition fails, `msg_` is never set. Whatever is sent afterwards is probably a null or default message, and the handler for 10048, 10046, 10042, 11042, 10044, 11044 or 11144 gets no failure notice. This happens for every one of these calls, including both callbacks that use 11144.

The fix is an else on each outer check. It builds the message with the same `what` code that the inner failure branch already uses, carrying the fixed string "抱歉，加载失败，我们仍需努力。". I keep the existing code rather than adding a separate failure code because handlers already treat that code plus a string as "show this error". They need no change. I use a literal message, not `result.getDesc()`, because `result` is probably null on this path. AddressApi's 7063 branch currently calls `result.getDesc()` there, which would throw, so it gets the literal too and keeps setting `arg1 = type`. Its comment about which branches set `arg1` needs updating to match. In UserApi I fix the same missing branches. One nested failure there sends 2003 where its sibling failure sends 2007, so I align it to 2007. Any remaining Api classes with this pattern still need a look.

The trade-off is that a handler cannot tell a null reply from a server-side description, since both arrive as the same code with a string. That seems acceptable for the user. A test should feed each order call a reply that parses to null and check that the handler gets the expected code with that exact text. It should also confirm that the success and `getDesc()` paths still deliver what they did before.